The two HTTP clients each carry their own copy of the same download-to-file code: create the parent folders, stream the body into the file, and report percentage progress, skipping progress when the server gives no length. Any fix to one copy can silently miss the other. I want the OkHttp client's download to use one shared version of that logic, so both clients always save files and report progress the same way.

Right now the OkHttp download path opens a File for savePath and creates missing parent directories. It reads body.byteStream() into a FileOutputStream with an 8192-byte buffer and calls listener.onProgressUpdate only when the integer percentage changes and contentLength is above zero. Its finally closes only the output stream and leaves the input to resp.close(). HttpUrlConnectionClient has a nearly identical loop that closes both streams. I want a single public static helper on HttpUrlConnectionClient that takes the stream, the total length, the path and the listener. I put it there rather than in OkHttpUtils because the OkHttp client already imports from the httpconnection package (IHttpClient, DownloadListener), so the dependency only runs one way. With the helper in place, the FileOutputStream, InputStream and OutputStream imports here become unused and can go.

Behaviour changes slightly: the helper also closes the body stream, and then resp.close() runs in the outer finally. That double close should be harmless for OkHttp, but it still needs a check. An unknown length comes back as -1 from both contentLength() and getContentLength(), so the total > 0 guard still suppresses progress. An IOException thrown by the helper propagates as before. A test should pin down that the file bytes match the body, that missing parent directories are created, that progress values are distinct and end at 100 when the length is known, and that no progress is reported when the length is unknown.